In the face-name editing screen, the permission-result handler uses a bare API level number for its target annotation and a one-letter counter for denied permissions. Both make the camera-permission logic harder to read. Other helpers have the same naming problem. The wanted outcome is clearer code that behaves exactly as it does now.

In EditFaceNameActivity2.onRequestPermissionsResult, the method is annotated with @TargetApi(23). When the request code matches, it counts non-granted entries in grantResults into a variable named j. It calls goToCarema() only if that count is zero; otherwise it goes to the rationale branch. Nothing about the logic is wrong. The problem is that 23 and j tell a reader nothing. I'll swap the literal for Build.VERSION_CODES.M and rename j to deniedCount, which matches the existing comment meaning "number of unauthorized permissions". Build still needs to be imported if it isn't already.

Behaviour must not change. An empty grantResults still leaves the count at zero and opens the camera, and one denial still blocks it. I'm not touching the ignored-request-code path either. The same cleanup applies elsewhere: SmarthomeCallback's constructor parameter becomes activity, and SettingHandler's message.what local becomes what. A test only needs to confirm that the all-granted and any-denied outcomes are unchanged.